The node-property writes inside our layout composables go through an inconsistent set of entry points. Some screens call an opaque `g0.b_2.r`, and this file uses `ComposeNodeUpdater.set`. I want every layout node to set its measure policy, local map and modifier through one shared helper, so these blocks read the same everywhere and are easier to maintain.

In WeightedRowContent, each emitted layout node writes its measure policy, local composition map and materialized modifier through `ComposeNodeUpdater.set(composer, value, setter)`. Other screens such as ScreenContent, TicketDetailContent, the push-banner function and NotificationItem do the same writes with `g0.b_2.r`, a name that says nothing about its purpose. I will replace all of these with `ComposeHelpers.setNodeValue`, which keeps the same (composer, value, setter) argument order. That way each call site changes only its receiver and method name. Because these three calls are its only uses in this file, the `runtime.ComposeNodeUpdater` import goes away.

The key-hash write stays as it is. It is still guarded by `composer.inserting || composer.rememberedValue() != keyHash` and still goes through `ComposeRetainHelper.updateKeyHash`, so I leave that path alone here. Before switching, I need to confirm that `setNodeValue` keeps the existing compare-and-apply behaviour, so a write happens on insert or when the value changed, and that it is reachable from this file without a new import. A test should check that recomposing with identical values does not re-invoke the setters, and that a changed modifier or measure policy does reach the node.